Creating a domain through the domain configuration service makes a directory derived from the class path. That directory is not where a domain's dictionaries live. Dictionaries added for the new domain under "domain.name" should be written into a folder named after the domain inside the dictionary home, and that folder should exist as soon as the domain is created. The dictionary editor tree also needs that folder.

Right now, when a domain is saved with a flag other than "0", DomainConfig calls ResourceCenter.getAbstractClassPath(domainId), creates that directory if it is missing, and logs any URISyntaxException. That directory has nothing to do with where dictionaries are kept. The test for creating the "biz" domain currently has to make WEB-INF/config/dictionary/biz by hand before the editor's tree shows it.

Dictionaries now overrides getDomainHome to return the dictionary home plus a subfolder named after the domain, and MultiConfigController makes that method public. So I call Dictionaries.instance().getDomainHome(domainId) and mkdir the result when it does not exist. This lets the controller decide the path, and the service does not rebuild it. Without the ResourceCenter call, the try/catch and the URISyntaxException import are no longer needed.

One edge case: for the current domain, getDomainHome returns homePath itself, which probably already exists, so the exists check skips the mkdir. If homePath is null, new File(null) would throw, so that case probably needs a look.

The test should drop the manual mkdir and create the domain. It should then add biz.color with its items and check four things: the file biz/color.xml exists, the dictionary is listed with domain "biz", an item search on biz.color returns its two items, and a plain "color" lookup in the configuration domain returns null.